In Robolectric UI tests, Compose roots never get laid out between idle steps because no frames are drawn. A text field focused after the screen changes then starts its input against a stale layout, so tests typing into it misbehave. The test helper's waiting should keep layouts current the way a device would.

The wait loop in Screens sleeps 20 ms, idles the main looper by 20 ms, and repeats until the budget runs out, then idles once more. Robolectric never draws a frame, and Compose lays out a changed node during its draw pass. So after recomposition the layout stays old. When a text field gets focus later, it starts its input connection against that old layout. I want each step of the wait to also lay out every window's Compose root, as a device frame would.

There is no public list of windows, so I reach into WindowManagerGlobal's mViews by reflection. I walk each view tree and call measureAndLayoutForTest on any ViewRootForTest, which needs the experimental Compose UI opt-in. I copy the list before walking it in case windows open or close. Dialogs and popups are separate windows, so going through all views covers them too. A test should focus a field that appears after a screen change, type into it, and check that the text lands.